The upgrade screen decides how its download button and progress bar look by switching on the task's status as bare numbers 0 through 5. Nobody reading it can tell which state is which without going to the download task class, and a renumbering there would quietly break the screen. The cases should be written in terms of the named download states, so the mapping is readable and stays tied to its source, with behaviour unchanged.

Today updateBtn switches on task.getStatus() with literal cases. On 0 the button shows the start-upgrade label. On 2 it shows download progress as a percentage, but only while total exceeds saved, so the divisor stays above zero. On 1 the bar is hidden and the button reads install. On 3 the button reads continue. Statuses 4 and 5 hide the bar and restore the background but keep the previous label. The comment about 4 and 5 only adds to the guesswork. I want the cases to read INIT, DOWNLOADING, COMPLETE, PAUSED, DELETED and FAILED. That matches the wider cleanup elsewhere, where intent action strings and the asset file names are also moving to shared constants.

I'll reference DownloadTask's own state constants and not define a local copy here. A second copy would just create another place for the numbers to drift. Before swapping them in, I still need to confirm that DownloadTask exposes them as compile-time int constants, since switch cases need constants. I also need to confirm each value matches the literal it replaces: INIT=0, COMPLETE=1, DOWNLOADING=2, PAUSED=3, DELETED=4, FAILED=5. A mismatch would silently change which branch runs. The branch bodies and the shared DELETED/FAILED fallthrough stay as they are, and I'll rewrite the comment to use the names. A test should drive updateBtn with each status and check the button label, the background and the bar's visibility.